Several explanatory comments in this activity's layout-building method run well past the line width the rest of the file keeps. They are the notes above the AdLogger.placeImageView, AdLogger.placeLinearLayout, AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout calls. Long lines are hard to read in side-by-side review and break the file's otherwise consistent look. Sibling activities have the same problem. I want these comments rewrapped to fit the usual width, with their wording and meaning unchanged and no change to the code itself.

Right now the method places each view through a helper. ImageViews go through AdLogger.placeImageView with two ints and then the view. LinearLayouts go through AdLogger.placeLinearLayout with the view between its two ints. TextViews go through AdLogger.placeTextView with the view first. FrameLayouts go through FrameLayoutFactory.placeFrameLayout with the ints first. A comment above each first call records this argument order. The trouble is only how those comments are laid out. The long qualified helper names push several lines well beyond the width the surrounding comments wrap at. The frameLayout201 note has its first line running long and then only a short fragment on the second line.

The fix is a pure reflow. I'll rewrap each of the four comment blocks so every line fits the same width as the neighbouring comments. I'll break at word boundaries and keep the exact words, including the qualified helper names, since those names are what a reader searches for. Shortening the names or rewording the notes would also fix the width, but these comments exist to warn about argument order. Any rewording risks blurring that, so I'll leave the text alone. Some blocks grow from two lines to three. That is fine.

The only care point is keeping everything else byte-for-byte. The calls such as AdLogger.placeLinearLayout(1995, linearLayout245,1023) have their own odd spacing. The setPadding and addView lines and the indentation must all stay untouched, so behaviour cannot shift. Each rewrapped line keeps the method's indentation and its "//" prefix. The same notes appear in other activities with their own indentation, and at least one uses tabs. Those need the same treatment, each following its file's own indentation, and I still need to look through the remaining activities for any I haven't covered.

Since nothing executable changes, there's no behaviour to test beyond the project still compiling and producing the same layout. What should be checked is that no comment line in the touched methods exceeds the width the file uses. A line-length check, if the build has one, should pass for these files afterwards.